The AppEventUtility class does not build against the libraries the app actually uses. It implements interfaces and calls helpers that don't match the real RxJava 3, Compose text-input, Retrofit and Facebook SDK APIs. Some names don't exist in those libraries, signatures differ on nullability and generics, and error-reporter members are spelled differently from the real ones. I want the class to compile and keep its documented per-type behaviour. That covers logging in accept, the per-zone shelf sync in apply, identity offset mapping, silent successful responses and guarded event processing. Until it builds, the shelf sync and app-event paths can't run.

Right now AppEventUtility implements ValueMapper and exposes apply(Any?): Any? and accept(Any?). It builds the shelf sync from CallableSingle, FlatMapSingle and ShelfSyncManagerHolder, with SchedulerIo.io read as a field. It also overrides mapOffset and unmapOffset under an OffsetMapper alias that points at TextLayoutResult. It reads response.body and response.raw as properties, and guards its work with ErrorReporter.disabled and ErrorReporter.report. None of this lines up with the real types, so the class can't compile. The fix is to move each piece onto the real API rather than keep hand-rolled wrappers.

For the Rx part I implement io.reactivex.rxjava3.functions.Function<Any, Any> directly, which means non-null apply(Any): Any, and accept also becomes non-null. The comment on type 1 says a null obj fails there. With a non-null parameter, a null is now rejected at the call boundary instead of at the cast, which still matches what the comment describes. The chain becomes Single.fromCallable(BookSyncTask(zoneId, 4)) on SchedulerIo.io(). I could look for an Rx equivalent of the flat-map wrapper, but RxMapper already uses ShelfBookCallback through onErrorReturn to turn a failed page into a PageResult with null content. So I use the same onErrorReturn here, with a cast to Function<Throwable, Any>, and return observable.toObservable(), which matches what FactoryHub type 7 does. The method comment still says "flat-mapped", so it needs a look. The ValueSupplier shortcut stays, although a real Single probably never satisfies it.

OffsetMapper is re-aliased to androidx.compose.ui.text.input.OffsetMapping, so the identity overrides become originalToTransformed and transformedToOriginal. Both still return the offset unchanged, so they remain inverses. The KDoc still uses the old names and could use a touch-up. In onResponse I call body() and raw() as Retrofit methods and cast to BeanResponse<*>. isSuccessful is read as a property on the raw OkHttp response. The success condition itself doesn't change: HTTP success, a non-null body and succ. The Pair return type of the purchase-parameter helper gets explicit type arguments, Bundle? and OperationalParams?.

The ErrorReporter rename to failedObjects and handleThrowable touches every guarded block: collectTexts, processEvent, collectSiblingTexts, collectViewTokens, autoLogFlag, scheduleDailyTask and the list-matching helper. It is a mechanical swap, but I have to make sure no call site is missed. The two empty synchronized blocks on SdkSettings.lock move to Logger.Companion. Whether that monitor matches what the rest of the code locks on still needs a check.

For the install referrer, I replace the ReferrerClient and LinkFetcher pair with InstallReferrerUtil.tryUpdateReferrerInfo(listener). The context validity check and the swallowed exception stay. The context is no longer passed into the call, so the utility presumably resolves it on its own. I also add a static ensureInitialized that just delegates to scheduleDailyTask. Other files probably call it, and FactoryHub's type-8 run now performs the daily settings query. The other changed files need the same treatment: suppress annotations and real generics.

Tests should pin down several things. apply on an Int zone id returns an Observable running on io, and a failing BookSyncTask yields the ShelfBookCallback fallback value instead of an error. onResponse stays silent only for a successful response whose body has succ set. Both offset methods are identity. Each guarded path skips its work when its key is in failedObjects and routes a thrown exception to handleThrowable.